The generated GraphQL operation classes override the Apollo operation interface through single-letter methods (a, b, c, d, e), and the root field points at a generic `root` selection. These classes should use the names the runtime expects (id, document, adapter, serializeVariables, rootField). Their root selections should be named after each operation's field, so the operations work with the current library and can be read.

Right now FollowSearchMutation overrides c() for the document id, d() for the document, a() for the response adapter, b() for variable serialization and e() for the root compiled field. The reason for the single-letter names is unclear. The apollo3 Mutation interface declares id, document, adapter, serializeVariables and rootField, so these overrides probably don't line up with it. That is probably why the whole set of generated operations has to move together. I'll rename each override in place and keep every body as it is. The one exception is the selection reference. FollowSearchMutationSelections.root becomes __followSearch, so FollowSearchMutationSelections needs to expose that member, and that file needs a look.

The comment on serializeVariables about city stays as it is, with Optional.Absent versus Present(null). The sibling mutations get the same renames with their own selection members. FollowUser uses __root. The profile queries also swap Adapters.d for obj() and Query.getObjectType() for Query.type. A compile of the module is the real test. A unit test should also check that rootField() builds a "data" field with the expected selections and that serializeVariables leaves city out when it is Absent.